The notification builder that opens a contact detail sheet no longer lines up with how `parseContactDetailArgs` takes its helpers. The callbacks, string predicate, constant 1 and string mapper are passed in an order the parser does not expect. The call must match again so a contact-share payload opens the detail with the right values.

Today `build` calls `parseContactDetailArgs` with `map` and `moshi` named, then `callbackFactory = ContactDetailCallbacks` named in third place, followed by positional `AlwaysFalseStringPredicate`, 1 and `NullStringMapper`. The parser's parameters now run `isBookmarked`, `noteFor`, `selectedIndex`, `callbackFactory`. A named argument out of its own slot cannot be followed by positional ones, so this call will not compile. Even if it did, the constant and the mapper would land in the wrong parameters. The fix is to pass the predicate, then the mapper, then 1, then the callbacks, all positionally after `map` and `moshi`. I'll also correct the comment so it lists the helpers in that order. Naming every argument would also work, but `ScanContactViewModel` makes the same move with positional order, and I'd rather keep both callers alike.

A test should feed a contact-share payload through `build` and pin down four things. The resulting arguments should carry `ContactDetailCallbacks` as callbacks, `selectedIndex` 1, `bookmarked` false and a null note. It should also confirm that a payload that does not parse still gives no sheet.